The point "can receive orders" list keeps polling after the user leaves it. While there is no location fix, or while the notification service is not up yet, it retries every 500 ms or 1000 ms. Those retries never stop until the condition clears, even after the fragment is no longer in front. Repeated refresh calls can also stack several retry chains. The wanted outcome is that the retries pause when the tab goes away, resume through the normal request on return, and there is only ever one pending retry.

Today requestListOrRefresh creates a new Handler each time it needs to wait. It posts a 500 ms retry when the location is null and a 1000 ms retry when the notification service is missing, with the spinner set to refreshing. Each retry calls requestListOrRefresh again. Nothing keeps a reference to these posts, so nothing can cancel them. They go on after onPause. A swipe refresh or onResume during a wait starts a second chain that runs next to the first.

I'll keep one Handler as a field. It is created with the fragment, so it is probably bound to the main looper. Every postDelayed goes through it, and requestListOrRefresh begins by calling removeCallbacksAndMessages(null). That way each new request drops whatever retry is pending, and there is at most one outstanding. I'll also override onPause to clear the handler, per the comment that onResume requests again; that claim still needs checking in onResume. I put the clearing at the top of the method, not only in the else branches, so the is_point_open == 0 path and the successful-request path also cancel a leftover retry. An explicit Runnable field would work too, but two different delays share the same callback, and clearing everything is simpler. NewUndistributedFragment has the same pattern and gets the same treatment.

A test should check that after onPause no further requestListOrRefresh calls fire. It should also check that calling requestListOrRefresh twice during a wait leaves a single pending retry, and that the retry goes on after returning to the tab.